The comments in QuizActionListener3 still use the old shorthand names "DQ" and "DQ.i1". The code now calls these DailyQuizActivity and activeQuestionIndex, so a reader cannot match the comments to real identifiers. Update the comments to use the current names so the documented contracts stay readable.

The class Javadoc says the listener handles clicks "for the DQ screen". The inline comment in the email path says "DQ.i1 must lie within the list". The code right below that comment reads DailyQuizActivity.activeQuestionIndex. This means the comments still carry the older short names, while the identifiers themselves are already the descriptive ones. I will spell out DailyQuizActivity in the Javadoc and DailyQuizActivity.activeQuestionIndex in the inline note. I will rewrap both comments to keep the line length.

The behaviour stays exactly the same. The code-to-action mapping (2 to 5 answer a to d, 0 emails, 1 shares, anything else bookmarks) and the per-element Question cast are only documented, and the wording keeps them as they are. A test has nothing new to pin down. The other files probably need a similar pass for leftover "DQ" or "i1" mentions in comments, and I should check them.